The comment row in the moments feed is blank. Its binding class never applies anything from the bound comment item, even though the item is set and the row is flagged for rebinding. The commenter's avatar and level badge are missing, the name is empty, and the delete control never follows the item's permission. The row should show the portrait and level, show the commenter's name, and show delete only when the item allows it. Each of these should also refresh when the item's observable values change later, so edits and permission updates appear without rebinding the whole list.

Right now `ItemViewCommentBindingImpl.executeBindings` clears `mDirtyFlags` and stops there. The header comment says no layout expressions are known. The constructor passes 0 as the observable-field count, and `onFieldChange` always returns false. `setItem` stores `mItem` and sets flag `0x1L`, and `invalidateAll` sets `0x2L`, but no view ever reads anything from the item. From the callers, the row needs four values from `ItemMomentCommentVM`: `commentUserPortraitUrl` and `commentUserName` as `ObservableField<String>`, `commentUserLevel` as an `ObservableInt`, and `canDelete` as an `ObservableField<Boolean>`.

Because those four values are observables, the binding has to listen to them, not just read them once. So I register them at local field ids 0 to 3 through `updateRegistration` and raise the constructor count to 4. That forces the flag layout to shift. The four fields take bits `0x1` to `0x8`, `item` moves to `0x10`, and the invalidate-all bit moves to `0x20`. `setItem` and `invalidateAll` then need the new constants, and the flag-mapping comment at the bottom should list all six.

`onFieldChange` switches on the local id and marks the matching bit. It only does this when `fieldId` is `BR._all`, which is probably what these observable containers send when their value is set. I'll check that no caller depends on a narrower property id.

In `executeBindings` I snapshot the dirty flags, read the four observables from `item` when it isn't null, and re-register them. Then I unwrap each one. The portrait URL and level go together into `BorderHeadViewKt.setImageResource` on `ivCover`. The name goes through `TextViewBindingAdapter.setText` on `tvName`. `canDelete` goes through `ViewDataBinding.safeUnbox` and becomes `View.VISIBLE` or `View.GONE` on `tvDelete`.

The per-field dirty bits could decide which views to touch. For example, a change in `commentUserName` alone could skip the avatar call. Instead I use one `0x3f` guard that reads and applies everything whenever any bit is set. That is simpler to keep correct across the other layouts getting the same treatment: the black-mode moment detail screen, the video edit tile, and the interactive message fragment. The cost is setting a few extra values on a small row. The trade-off is that the avatar adapter runs again even when only the name changes, so it should tolerate repeated calls with the same URL and level.

Edge cases come from the defaults. If `item` is null, all four registrations are updated with null, which detaches listeners from any previous item. The name becomes null, the level becomes 0, and delete becomes `GONE`. If `canDelete` exists but holds null, `safeUnbox` gives false, so delete also stays hidden. I need to confirm that `setImageResource` accepts a null URL without throwing. A recycled row that switches items should drop its listeners on the old item's observables, because registration is redone on every pass.

A test should bind an `ItemMomentCommentVM` with known values, call `executePendingBindings`, and then check three things: the name text, that delete is visible when `canDelete` is true and gone when it is false, and that the avatar adapter got the URL and level. It should then set a new value on the name observable and on `canDelete` and confirm the row updates. Finally, it should call `setItem(null)` and confirm the row clears, and that later changes to the old item's observables no longer affect the row.